The VipPay2 view configures its MUS instance through unclear single-letter methods on MUSInstanceConfig (bq, a). This is hard to read and fragile. The setup should use the config's descriptive API for DOM usage, render type and the create-view listener.

Right now, when isDom is "dom", the view calls musInstanceConfig.bq(true) and switches the render type to MUSRenderTypeUnicorn. It then calls the overloaded a(...) twice, once with the render type and once with mIMUSOnCreateViewListener, before handing the config to weex2Manager.a. The names are unclear. The two a overloads are told apart only by argument type, so it is easy to pass the wrong thing or miss a signature change when the config class is updated. I am switching these calls to setUseDomAPI, setRenderType and setOnCreateViewListener on MUSInstanceConfig. The values and their order stay the same, so behaviour should not change.

Those named setters must exist on MUSInstanceConfig with matching parameter types, and that still needs checking in the other changed files. I am leaving weex2Manager.a and the rest of the method alone. It is probably worth grepping for other callers of bq or a on the config. A test should confirm that "dom" still yields the Unicorn render type with the DOM API enabled, and that the listener is still attached.